The help screen no longer compiles against the current networking interface and item layout. The help list request and the folder drill-down request call a method name the API no longer provides. The row title is bound through a view name the layout no longer generates, and the Observable return type is not imported. The help screen needs to build and behave exactly as before.

`HelpsActivity` fetches the top-level help list in `loadHolderData` with `Api.get().getHelps(HelpParams(typeId, null))`. When a folder row with a null `helpsBean` is tapped, it fetches that folder with `getHelps(HelpParams(typeId, bean.id))`. The API interface probably names this endpoint `helpList` now, in the same way `getRankList`, `getVoiceList` and `getReportList` elsewhere are becoming `rankList`, `voiceList` and `feedbackList`. So I rename both call sites and keep the `HelpParams` arguments as they are. The two calls must stay in step so the top level and the drill-down hit the same endpoint.

The row holder sets `binding.titleText.text`. The generated binding for this item layout probably exposes `tvTitle` now, so I switch to that. I won't force one naming style everywhere, because `SpecialSubjectActivity` is moving the other way, to `titleText`. Each screen has to follow its own layout ids. `loadHolderData` returns `Observable<List<HolderData>>` without an import, so I add `io.reactivex.Observable`. The compiler is the real check here. After that, a quick manual pass should confirm that titles still render and that tapping a folder still loads its children.